Several callers look up a record only to read its id, and each repeats the same "find the record, return null if missing, otherwise read id" step. This should be one shared lookup so the missing-record handling stays the same everywhere and callers stay short.

Today getComponentTypeID calls SDPAPIUtil.findRecord on "asset_module" by "display_name", then turns a null record into a null id and otherwise reads getLong("id"). The same two-line pattern appears in SDModuleUtil.getEntityID, CurrencyUtil.getBaseCurrencyID, both id lookups in DefaultImportAgent, and the lookup-reference resolution inside SDPAPIUtil itself. Every copy has to remember the null check. I'd rather put that once in SDPAPIUtil as findRecordId, built on findRecord, than keep the JSONObject handling in each caller.

With that, this method becomes a single return, and the org.json import here goes unused and can be dropped. The null contract stays: no match gives null, as the doc comment says. In the lookup resolution, reference.put now stores the Long from getLong instead of the raw "id" value. That probably matches, but it is worth a check. A test should pin down that a known display name returns its id and an unknown one returns null.